When the category-selection dialog opens on the requests screen, the screen underneath shows through the area next to the close button, so the dialog looks unfinished and hard to read. The dialog needs an opaque background that fully covers what lies beneath it.

The test in RequestsTest fetches the category dialog with ShadowDialog.getLatestDialog(), waits for the decor view to attach, lays it out, and then goes straight to touching a category row and typing a note. It checks behaviour but never checks how the dialog looks, so a transparent or partly transparent window background goes unnoticed. The cause is probably in the dialog's layout or window theme, which still needs a look. I will fix the background there and not weaken anything in the test's flow.

To pin this down, I draw the decor view into a 320×480 ARGB_8888 bitmap. I then sample one pixel 20 pixels to the right of imgCategorySelectionClose, at the button's vertical middle, and require its alpha to be 255. That spot should belong to the dialog's header area, not to the button, so it shows whether the dialog is truly opaque. An edge case is that the sample point could fall outside the bitmap on a narrow layout, so I should confirm the close button's position after layOut. The rest of the test, selecting a category and entering a note, should keep passing unchanged.